Choosing Alipay at checkout does nothing: no Alipay payment screen appears, and the game never hears whether an Alipay payment succeeded, failed or was cancelled. Players cannot pay with Alipay, and games cannot rely on the SDK's pay callback. Alipay should open, and its outcome should be reported back through YdPay.

Right now `doAliPayV2` in `YdCheckoutActivity` has an empty body, so the order string from the server is dropped. The `mHandler` branch for `SDK_PAY_FLAG` already wraps `msg.obj` in a `PayResult` and finishes the activity on "9000". But it only calls `getResult()` and ignores the value, so even a working payment would never reach the game. I'll call Alipay's `PayTask.payV2(str, true)` and send its result map to `mHandler` under `SDK_PAY_FLAG`. `payV2` blocks until the user leaves the Alipay flow, so it can't run on the UI thread. A plain background thread posting back through the existing handler fits what the activity already does. `str` has to become final for the anonymous `Runnable`.

In the handler, I'll pass the status code and result text to `YdPay.getInstance().onPayResult` before the "9000" check. That way success, failure and cancellation all get reported, not only success. `resultStatus` goes through `Integer.parseInt`. Alipay's codes are numeric, but whether the status can ever be null or non-numeric still needs a look.

A test should check that a completed `payV2` call leads to `onPayResult` with the parsed status. It should also check that the activity finishes only on "9000".